In the table classes, the loops that walk every row keep the row count in a variable called `ids`. The name suggests view IDs, which misleads anyone reading or changing the clearing and selection code. Rename it so the loop bounds say what they count, with behaviour left exactly as it is.

In BaseDataVTable, clearAllData and clearDataByIndex both read getChildCount() into a local named `ids` and loop from 0 up to it. That value is the number of TableRow children, not a set of identifiers. The same name shows up in AccSpeedTable's setSelected, getNullIndex and clearTableData, where the loops start at 1 to skip the header. In getNullIndex, the value is also returned minus one as the fallback last row. I'm renaming the local to `rowCount` everywhere. I'm not switching to inline getChildCount() calls or a shared helper, because a plain rename keeps the scope small and behaviour identical.

In getNullIndex the rename has to cover the return expression as well as the loop bound, or it won't compile. The start indices of 0 in this class and 1 in AccSpeedTable, along with the strict less-than bounds, have to stay untouched. Nothing observable changes. Existing behaviour to pin down: clearing blanks the same cells, and getNullIndex returns the last row when every row is filled.